On the dashboard, removing a work item such as a ticket often does nothing: the item stays in its project's list. Separately, the screen can crash when the current user has no saved document yet. Removing an item should take it off the correct project's list, and a user with no stored data should see an empty list rather than a crash.

In removeItem, the loop over projects looks for the matching ProjectItem by comparing getProjectName() with the projectId argument. A name is not an id, so the match almost never succeeds, and the ticket or other item is never taken off the list. The comparison should use getProjectId(), still with equalsIgnoreCase to keep the current behaviour. I could rename the parameter or pass names in from callers. But the parameter is already called projectId, so the callers probably already pass ids. Fixing the comparison is the smaller and more consistent change. It is worth checking that getProjectId() cannot return null for any project, or the call itself would throw.

Further down, the code fetches the user's document by username and immediately calls getCurrentRevision().getProperties(). A document that has never been saved probably has no current revision, which gives a NullPointerException. I'll check for a null revision before reading its properties, so the code falls through to the no-tickets path. The catch around getDocument is empty, so `document` itself might still be null on that path; that is worth a look. Tests should pin down two things: removing an item by project id takes it off the correct project, and a user with no stored document loads without crashing.